Picking a codec in the format options leaves the bit rate mode state wrong. The code expects a nested holder inside the status value, so it crashes when none is set. Choosing a codec should make that codec's first bit rate mode the current one, so the mode dropdown starts from a valid state.

When a codec is chosen, this action dereferences `fragment.statusLiveData.value!!` and writes the codec's whole `bitRateModes` list into a holder it expects to find there. It throws if nothing was set first. It also treats the status as a list, while the spinner listener elsewhere stores a single mode taken by position. I will give `statusLiveData` one mode, the codec's first, so both writers agree on one value type. Keeping the nested holder would leave the null crash and the type mismatch in place. The channel and sample-rate handling below stays as it is.

`first()` throws on an empty list, so every codec reachable from an extension must list at least one bit rate mode. A test should pin that for all codecs in `CodecTables.formatsByExtension`, and also pin AMR_NB having only mode 0. The observer still needs a look, to confirm that its `when` on the mode codes matches an Int value.